The ISO 14443B UID editor still takes its display name from the old shared `Messages` lookup, while the surrounding credential panels are moving to the project's common translator. Its label should come from the same translation source, so that labels are resolved the same way across the GUI.

Right now `Iso14443BUidEditor.toString()` resolves the key "credential.type.iso14443B.uid" through `Messages.INSTANCE.getMessage(...)` with an empty argument array. The related editors and panels in this area (LowFrequencyPanel, ProxEditor, LowFrequencyEditor, Iso14443BOverridePanel and others) are being moved to `ResourceBundlePAP.TRANSLATOR.translate(...)`. If this class keeps the old lookup, the UI ends up with two translation paths. The old `Messages` class probably cannot be retired until every caller has moved.

So I keep the key and the empty argument array exactly as they are and only change the call to `translate`. The `Messages` import is no longer used, so I replace it with the `ResourceBundlePAP` import. Nothing else in the class depends on `Messages` in the parts I'm touching. I still need to check that the key exists in the bundle that `ResourceBundlePAP` reads. A test should check that `toString()` returns the translated text and not the raw key.